The like and unlike handlers for post rows set the visibility of the liker-avatar row (cccccccc) and the avatar slots c2 and c3 using bare integers, 8 and 0. Readers have to recall or look up that 8 means gone and 0 means visible, and a comment in the code has to explain it. The handlers should state their intent directly with the named Android visibility values. Screen behaviour must stay exactly the same. The same cleanup applies to the matching like-listener classes in the other adapters, so they all read the same way.

In this listener, both the like path and the unlike path work out how many usernames are in the post's "likedby" list and then set visibility on viewHolderFeeds.cccccccc, c2 and c3. Every one of those calls passes a raw int: 8 to hide and 0 to show. The only thing tying those numbers to their meaning is the comment near the top of the first branch saying that 8 is View.GONE and 0 is View.VISIBLE. That is fragile. Anyone reading a call like c3.setVisibility(8) deep inside a switch has to keep that mapping in their head, and a mistyped 4 (INVISIBLE) would look just as plausible as 8.

The cause is not a runtime fault. View.GONE is 8 and View.VISIBLE is 0, so the literals are correct. The point is readability and consistency. I want each call to name the constant it means, so it is clear from each call site alone what state the slot ends up in.

Here is the approach. I import android.view.View and swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE, everywhere in both paths and every switch case. I considered adding a small helper such as show(view)/hide(view), or collapsing the repeated branches into one method. That would be a bigger refactor that changes structure, not just spelling, and the sibling listeners (PinAdapterBinding$48, ImageAdapter$183$118, userImageAdapter$185$173 and others) share the same shape. A plain constant substitution keeps each file reviewable line for line and cannot alter behaviour. The import goes with the existing imports. In this file it ends up after java.util.Collections rather than in strict alphabetical order, which is harmless. The explanatory comment about 8 and 0 stays as it is, though it is now mostly redundant.

Edge cases matter mainly as things I must not disturb. The flow has some oddities. In the three-name case, c3 is set to GONE and then to VISIBLE a few lines later, before the third lookup. The >=3 branch switches on Math.min(size, 3), so only case 3 is reachable there, and that branch does not touch cccccccc's visibility. Each of these keeps exactly the same sequence of calls with the same effective values. Whether those flows are right is a separate question that deserves its own look. Folding a behaviour fix into a mechanical rename would make both harder to review. The background findInBackground callbacks (viewpostadapter$1$48$1 and the rest) are untouched.

Beyond this file, the same substitution has to be made in each like-listener that uses 8 and 0 for these views, including the pin, image and user-image adapters. Each needs the android.view.View import if it lacks one. Some of those files have duplicated consecutive setVisibility calls. I convert both copies so that no literal is left behind. I should search the package for any remaining setVisibility(8) or setVisibility(0) so nothing is missed. Other callers of setVisibility with numbers probably exist too and still need a look.

A test should pin down that behaviour is unchanged. After a like or unlike leaves zero names in "likedby", cccccccc should be GONE. With one name, cccccccc is VISIBLE and c2 and c3 are GONE. With two names, c2 is VISIBLE and c3 is GONE. For the three-name case, the test should record the states the current code actually produces. Because the constants equal the old literals, these assertions should hold identically before and after. A build check that the import resolves in every touched file is the other useful guard.